When the UDP client runs out of reconnect attempts, no state records that it gave up. Work started before a network loss also cannot tell that a loss happened since. The client should remember exhaustion until a fresh start, and let earlier work detect an intervening disconnect.

Right now, when attemptNum passes 5 in the reconnect path, the client logs "Max reconnect attempts reached" and calls owner.onConnectionStateChanged with MAX_RETRIES. Nothing is stored, though. Anything that later asks "did we give up?" has only the attempts counter and the callback history to go on. The existing comment says later calls still signal MAX_RETRIES, so the callback alone is a poor marker. I'll add a volatile animationDone flag and set it just before MAX_RETRIES is reported. Per its comment, a login that closed, meaning a fresh start, clears it. That clearing and its reader probably live in other code, which I still need to check.

For stale work I'll add a disconnectEpoch AtomicLong that is advanced on each network loss. Work captures the value when it starts and compares it later, which avoids racing on a boolean. The network-loss handler needs the increment, and I still need to locate it. Tests should check that the flag is set only after the sixth attempt, that it clears on a fresh login, and that the epoch increases once per loss.